In MainAppActivity, the names of the injected fields don't match the types they hold. An EventBus is called `sessionManager`, a FontApplier is `viewHelper`, and a UserProvider is `userStore`. The two NoResultsDialogView instances are `noticeDialog` and `resultsDialog`, which don't say what each one is for. The static setters in the matching injector repeat these names, and every parameter is just `v`. Because the two dialogs share a type, their setters can be swapped without any compile error, so misleading names make mix-ups easy. Fields, injector methods and parameters should be named after what they actually hold.

Right now each injector method in MainAppActivityInjector assigns its argument, always named `v`, to a field on MainAppActivity. The method names echo the field names. Several of those names contradict their types: `injectSessionManager` takes a `bus.EventBus`, `injectViewHelper` takes an `app.interfaces.FontApplier`, and `injectUserStore` takes an `app.contract.UserProvider`. `injectNoticeDialog` and `injectResultsDialog` both take `contracts.NoResultsDialogView`. The doc comment already warns that swapping those two calls still compiles, so the name is the only guard against wiring the wrong dialog.

I'll rename the fields to `eventBus`, `fontApplier`, `userProvider`, `noDistributorsDialog` and `noResultsDialog`. The injector methods follow as `injectEventBus`, `injectFontApplier`, `injectUserProvider`, `injectNoDistributorsDialog` and `injectNoResultsDialog`. Each parameter takes the field's name instead of `v`, and the doc comment's cross-reference moves to the new method name. The alternative is to keep the fields and only tidy the parameters, but that leaves the mismatch in place in the activity itself. Adding a distinguishing qualifier for the two same-typed dialogs is a larger change than a naming fix calls for.

In MainAppActivity, the uses have to follow the renames. These include `checkAuthToken`, the presenter constructions in `showDistributorSearch`, `showDistributorDetails` and `showLocationSearch`, and the two dialog-showing methods. `showNoResultsDialog` uses the field now called `noDistributorsDialog`, while `showResultsDialog` uses `noResultsDialog`. That reads oddly but keeps the existing wiring, so I won't change which dialog each method uses. PreLoginActivityInjector gets the same parameter and method renaming, and the AppComponent call sites need updating. Any other callers of the old injector names still need a look. A test should check that each dialog method reaches the instance injected through its matching setter, so a swap gets caught.